The animal list screen's filter state (tile, offspring, sex and name) can currently be changed by any code that holds the view model. The screen should only be able to observe these filters, and changes should go through the view model's own actions, so filter updates stay predictable.

Today `TileFilterAction` writes straight into `animalListViewModel.tileFilter`, `offspringFilter`, `sexFilter` and `nameFilter`. These are `MutableStateHolder`s, and I believe they are public, so any observer could write to them too. In the view model I am renaming the writable holders to underscore-prefixed backing fields and exposing read-only views under the old names. This action belongs to the view model's own behaviour, so it should keep writing. Its default branch then needs to take the backing holders `_tileFilter`, `_offspringFilter`, `_sexFilter` and `_nameFilter` instead of the public names. Once the public names become read-only, they would probably no longer fit the `MutableStateHolder` locals.

Nothing else in this branch changes. The null check on `dashboardKpi2` still runs before any state is touched. I still need to search for other writers of the old names and point them at the backing fields, and check that UI readers still compile against the read-only types. A test should select a tile and assert that the public filter values reflect the new tile and the reset filters. It should also assert that a null tile throws without changing any filter.